The currency search screen still sits on the old binding base activity and the old screen-title and analytics contract, while the other screens (POI search, settings, profile edit and more) are moving to the shared base activity and analytics host. That leaves this screen calling hooks, intent helpers, an analytics logger and view model methods that are going away, so it will stop compiling and drift from the rest. I want it on the same base and analytics setup, with unchanged behaviour: same title and hint, same search-on-enter handling and event, loading display, keyboard handling and result on currency pick.

Today `SearchCurrencyActivity` extends `BaseBindingActivity` and implements `ScreenTitleProvider`. It inflates through `inflateBinding`, gives its title through `getTitleRes` and its hint through `getTitleText`, and reads `expenseCurrencies` with `IntentExtras.readExtra` in `readIntent` before handing them to `viewModel.initAddedCurrencies`. `bindEditorAction` is an override, so the old base calls it. `initView` binds listeners and variables, calls `viewModel.load()` and shows the keyboard. Views are reached through `getBinding()`. The search action calls `viewModel.updateQuery`, hides the keyboard and logs through `analytics.log`. The query comes from `queryLiveData`, and loading goes from `loadingState` to `getLoadingObserver()`.

The need comes from below this class. The new base `RegularActivity` names its hooks differently: `createViewBinding`, `readIntentExtras`, `onViewReady`, and a `binding` property in place of the getter. Screen identity and analytics move to `AnalyticsHost`, which wants `code` and `token` properties and logs through `logFaEvent` with `FaParam`. The names `code` and `token` are unclear to me. I map the title resource to `code` and the hint string to `token` because that is what the old title methods returned. The view model also changes: `setQuery` replaces `updateQuery`, `query` is now a flow, so I wrap it with `asLiveData()`, and loading arrives as `loadingEvent`, which I pass to the base's `setLoadingVisible`.

I follow the same style as the sibling activities and keep the local names through import aliases (`FaParam as EventParams`, `ConsumeTouchListener as TouchConsumer`, `NonNullObserver as LambdaObserver`). That way the body only changes where the API really changed, and the review stays readable. The alternative, renaming every use site to the new types, adds churn without changing behaviour. `KeyboardUtils` just moves package.

The new base does not seem to have an editor-action hook, so `bindEditorAction` becomes private and I call it myself at the top of `onViewReady`. After that the order stays as before: listeners first, then variables, then `load()`, then showing the keyboard, so the observers are still attached before loading starts. Reading the extra goes through `ExtrasReader.getRequiredSerializableExtra`. Going by its name, it probably fails hard when `expenseCurrencies` is missing, and I should check that this matches how the old helper behaved. I keep the `!!` on the query. If the flow is non-null it is redundant but harmless. If it can emit null, it fails as loudly as before. The editor listener still returns true only for `IME_ACTION_SEARCH`, so other actions keep the default handling. Data binding variable ids 99, 62 and 69 stay as they are, with 62 and 69 each getting its own `ViewModelHandler`.

Beyond this file, I need to confirm that `SearchCurrencyViewModel` really exposes `setQuery`, a `query` flow and `loadingEvent` in a form `setLoadingVisible` accepts. I also need to confirm that `finishWithCurrency` and the rest of the class do not still use `getBinding()`. The other activities are being moved the same way in parallel, so the old base classes and interfaces can probably be deleted once every screen is migrated. That still needs a look.

A test should check the following. A search editor action calls `setQuery` with the typed text, hides the keyboard, logs `event_search_currency` with a `query` param and consumes the action, while non-search actions are not consumed. The added currencies from the intent reach `initAddedCurrencies`. `load()` runs after the observers are attached. Emitting a selected currency finishes the activity with that result. It should also check that the screen's title and hint resources are unchanged.